Several screens in the video-merge flow use local variable names that say nothing about what they hold: `edit`, `layoutParams1`, `X` and `Y` in the screen where the overlay is positioned, and names like `string`, `s`, `path2`, `object` and `changeType3` elsewhere. `X` and `Y` are especially misleading because the merge screen reads those values back as "ratioW" and "ratioH", so the two ends of the hand-off use different names for the same thing. I'd like these locals renamed to match what they carry, with no change in behaviour, so the positioning and merge code is easier to follow and review.

In `EditLocationActivity.initData` the intent extra "editImage" is read into a local called `edit`. That local is then used twice inside nested Glide callbacks: once to measure the overlay bitmap and once to load it into `mDragView`. Inside the inner callback the drag view's layout params are held in `layoutParams1`. The `1` is only there because the outer callback already has a `layoutParams` for `relativeLayout`. Later, when the user confirms the position, two doubles named `X` and `Y` are computed as `width / scale / bitmapWidth` and `height / scale / bitmapHeight`. They are passed as the last two arguments of `MergeVideoActivity.start`. `MergeVideoActivity` reads its extras as "ratioW" and "ratioH", so the sending side and the receiving side name the same numbers differently.

The problem is readability, not behaviour. A reader who sees `X` and `Y` would likely assume coordinates. In fact they are width and height ratios of the dragged box against the overlay bitmap, and left and top are sent separately. I will rename them `ratioW` and `ratioH`, `edit` to `editImage` to match the extra key, and `layoutParams1` to `dragLayoutParams` so it says which view it belongs to. The worked-example comment above the calculation names `X`, so it gets updated to `ratioW`; the arithmetic in it stays as it is. I am keeping the log strings and TAG messages as they are. That includes the "X=" + scale in the inner callback's log, which prints `scale` and not the ratio. I'm leaving it alone to keep this a pure rename.

I'll use plain renames and not pull these values into fields or a small holder object. Those would change structure and lifetime in code that runs inside asynchronous Glide callbacks. Renaming keeps the captured locals effectively final and keeps every computation identical. The argument order into `MergeVideoActivity.start` stays `ratioW, ratioH`. I should still glance at that method's parameter order to confirm it puts the first value into "ratioW". The new names will make any mismatch obvious, but fixing one is not part of this task.

The main risk with renames here is shadowing. The inner callback already reaches `bitmapWidth` and `bitmapHeight` through `EditLocationActivity.this` because the outer callback has locals with those names. So I need to check that `editImage`, `dragLayoutParams`, `ratioW` and `ratioH` don't collide with existing fields or outer locals in this class. If `editImage` were also a field, the anonymous classes would still resolve to the local, but the code would read ambiguously.

The same kind of cleanup goes into the sibling screens so the flow reads consistently. In `SelectVideoActivity`, `type` currently holds "platformType" and `string` holds "type", which is confusing. They become `platformType` and `type`, and the extras passed to `PretreatmentActivity` keep their keys and values. `StorageVideoFragment` gets `videoPath` and `type`. `MergeVideoActivity` gets `extraLastLeft`/`extraLastTop`, and the callback parameter that holds a `MergeSuccessBean` becomes `result` instead of `taskId`. `QueryUploadedVideoActivity` gets `map`, `changeType` and `type`. In that last one the "changeType2" log tag string stays as it is.

Since behaviour must not change, a test should pin down the hand-off values rather than the names. For the comment's example (scale 0.5, a 300-wide box, a 400 px overlay), the value sent as "ratioW" should be 1.5. The size and offsets should still arrive doubled, as 600x400 at 200, 80. The intent extras built in `SelectVideoActivity` and `StorageVideoFragment` should carry the same keys and values as before. Beyond that, a clean compile of every touched file is the main check.